Several Robolectric screen tests each carry a private copy of the same polling helper. It waits for texts to appear on a screen and keeps the home list scrolled to its top. The copies have already drifted apart: some scroll, some don't, and one checks the tall layout while another checks the laid-out view. There should be one shared waiting helper in the testing utilities instead, so every test waits the same way and a fix lands once.

In this test, the private waitFor polls for up to 20 seconds. While the tall-laid-out texts of the screen lack any wanted string, it scrolls the sections RecyclerView to position 0, idles the main looper for 100 ms and sleeps 20 ms. When the loop ends it gathers texts(screen.window.decorView) and asserts containsAll. RxPlaceOrderTest and RemindersToTakeSchedulesTest hold near-identical copies. RxTransferSubmitTest's copy neither scrolls nor uses the tall layout. Several other tests also keep private copies of texts(view).

I'll move both into org.kp.testing. waitFor(screen, vararg wanted) builds on the existing condition-based waitFor, so the deadline and failure message live in one place. It scrolls inside the condition and returns the tall-layout texts with blank ones filtered out. The final check and the returned list now both come from the tall layout, not the decor view, which is a small behaviour change callers should tolerate. Probably some private texts(screen) wrappers remain elsewhere and still need a look. Here I drop the private helper and the now-unused Duration import. The existing medication list assertions are the test that must still pass.